The filter row on the All Recipes screen no longer compiles. The shared design-system components it uses have renamed their parameters, so the secondary filter button and the filter chips are now called with names that no longer exist. The row needs to build against the current component APIs.

AllRecipesFilterRow draws a TiendaSecondaryButton with the filter label, the adjust icon, small size and onFilterClick. After it comes one KFilterChip per active filter, and each chip removes its filter through onEvent. Those calls still pass iconId and filterChipItem. The button and chip components are probably now using icon and item instead, which would explain why the named arguments no longer resolve and the row fails to compile. Nothing in the row's behaviour has to change.

I'll rename the arguments at the call sites and leave the values as they are. That keeps the button ahead of every chip, as the comment requires, and keeps the RemoveFilter event with its "All Recipes" source. Positional arguments or local wrappers would only hide the API change, so I won't use either. Other screens that call these components probably need the same renames, and I should search the project for them. Compiling the module covers most of this. A screenshot or UI test should confirm that the button still comes first with the same icon and that tapping a chip still removes its filter.